The box query code runs its Room read queries through a helper on a class called IconCache in the util package. Nothing about icons is involved, so anyone reading the data layer is misled about where database access happens and what it depends on. The same IconCache name is also used for unrelated helpers elsewhere, such as text sizes and vector icons. Box reads should call a query helper whose name and package say plainly that it is Room database access. Every box, count and message query must return exactly the same results as before.

BoxQueryCallable picks a read by caseId. Its methods readBoxes, readBoxesWithCount, readBox, readMessages and readCount each get a Cursor by passing the owner's database, cast to AppDatabase_Impl, and the stored query to IconCache.query. Each except readCount then looks up column indexes by name through BoxUiKt.getColumnIndexOrThrow, and each reads rows inside a try block. readCount returns 0 when the result is empty. The logic is fine. The problem is the dependency: a database call goes through a class named for icon caching, and it lives in a util package that says nothing about Room.

I am sending all five call sites to DBUtilQuery.query in the room package and dropping the util.IconCache import. I am not renaming IconCache or adding a query method to BoxUiKt. IconCache is a grab-bag. Other code uses classes of that name for sp sizes and cached vector icons, so any name it gets would still mix concerns. BoxUiKt already holds the column lookup, but it is a UI-side class, and moving query execution there would blur the layers again. A small helper scoped to Room query execution keeps the intent clear.

The arguments stay the same at every call site: the AppDatabase_Impl cast and the query object. So cursor handling, column lookup by name and the releaseQuery paths should behave as they do today. I still need to confirm that DBUtilQuery.query matches what IconCache.query did at the cursor level. That covers whether it wraps or copies the cursor and whether it takes a cancellation signal. Otherwise the early release of the query after closing the cursor could change subtly. Other callers need the same move. BoxDaoCallable's existence check also goes through IconCache.query, so it changes together with this file. The sp and icon helpers elsewhere move to their Compose equivalents in the same sweep.

A test should run each caseId against a seeded in-memory database. It should check that the box list, box-with-count, single-box, message and count results are identical to the current results. It should confirm that an empty table gives 0 from readCount and that each cursor is closed. For the releaseQuery variants, it should check that the query is released after the cursor closes.